The layout-node setters that our Java composables pass around are typed as a project-local setter interface. They do not use the Kotlin function type that the node companion's setters and the Compose updater API actually deal in. Because of this, the places that emit layout nodes need a type of their own just to hold and forward these setters. That keeps them apart from the two-argument function type the rest of the Compose interop code speaks. I want every holder and consumer of these setters to use the standard two-argument Kotlin function type consistently, so the extra type stops being load-bearing.

Right now WorkoutLambdaSwitch reads four setters from NodeSetters into locals typed as SetterFn: measure policy, locals, composite key hash, and modifier. It does this in two places, once for a row-like node and once for a column-like node. Each local then goes into Painter.set with the composer and a value. The initialize hook is typed NodeHook and goes through Painter.initialize. Painter.setProperty ultimately calls composer.apply(value, setter), and that call is where the setter has to behave as a two-argument function. NodeSetters just re-exposes UiNodeCompanion's constants.

The cause is that the declared types disagree with what flows through. I'm retyping the whole chain to kotlin.jvm.functions.Function2. That covers the NodeSetters and NodeKeys fields, the Painter.set and setProperty parameters, StringFormatter.setKeyHash and applyCompositeKeyHash, and every local in WorkoutLambdaSwitch, ComposeHelpers and WorkoutEntryKt. The alternative would be a cast at the composer.apply call, but that would leave SetterFn as the declared contract everywhere else. I leave NodeHook alone because the initialize path isn't part of this mismatch. These locals use the raw Function2 because the setters take heterogeneous value types (policy, locals, Integer hash, modifier). A single parameterization won't fit all four, and raw matches how Painter now declares the parameter.

Since the fields and Painter's signatures change together, every caller has to move at once or it won't compile. I still need to check whether UiNodeCompanion's constants are already declared as Function2, and whether anything unlisted still references SetterFn. If nothing does, it can probably be deleted later. Behaviour should be identical. A test should pin down that emitting a row and a column still sets the measure policy, locals, key hash and modifier on the node, and that a recomposition with unchanged values skips composer.apply.